Tidy up the grid-lookup and transect code in the spatial plot classes. Several methods assign a result to a local variable only to return it on the next line, or keep an alias that merely copies another variable. That makes simple code harder to read. Behaviour must stay exactly the same.

In the transect method that takes coordinates, the code reassigns `container` from `getCellsTransect(container, row0, col0, row1, col1)` and then returns it. It can return the call directly. In the Bresenham helper, `deltaerr` is set once to `deltay` and never changes. So the error accumulation can add `deltay` itself, and the alias can go. In `RectangularPlot`, `getColumnIndex` and `getRowIndex` each store the floored index in `col` or `row` before returning it. Those can return the expression inline, with the zero-width and zero-height guards left as they are.

None of this should change results. `deltay` is not modified between its assignment and the loop, so the error term and the `2 * error >= deltax` check behave the same. I am not touching the torus validation or the ystep logic. A test should run transects across a few cell pairs, including steep, shallow and reversed directions. It should assert the cell index lists match the expected output, and that the row and column index lookups still return 0 for zero-size cells.